When the load-more command gets bound to the same RecyclerView more than once, for example after a rebind or a configuration refresh, every binding attaches another scroll listener. Each new listener stacks on top of the old ones, so a single load-more shows up in the tracking data several times. A RecyclerView should carry at most one load-more tracking listener, so each load-more is recorded once.

Right now the around advice in TrackManager proceeds the woven binding call. Then, if both the command and the recyclerView are non-null, it always calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener keeps its own lastCount and records ACTION_LOAD_MORE through record. Nothing ever removes an older listener. Bindings can run repeatedly on the same view, so the listeners pile up, and each one fires its own "loadMore" record for the same scroll.

I'll keep a per-view registry on the singleton, a Map from RecyclerView to OnScrollListener. When the advice runs, I put the new listener in the map and, if the map returns a previous one, remove that from the view before adding the new one. The map has to be a WeakHashMap. A normal map on a static singleton would hold every RecyclerView, and its context, alive forever. The weak keys let finished screens be collected. The listeners don't strongly reference their view; they get it through the onScrolled argument, so the weak key isn't pinned by its value.

This is plain map access. It assumes bindings happen on the main thread, which is probably true for view binding.

A test should bind the same RecyclerView twice and then check two things. A single load-more scroll should give exactly one record. The view should also hold only the latest listener.